FourSlotKey's equals compares its four slots through the opaque helper ca2.e, as other classes in app.core do. Equality checks across the package should use the standard Kotlin null-safe equality helper so that their meaning is clear and consistent. The observable equality behaviour must not change.

Today FourSlotKey.equals returns true at once for the same instance. Otherwise, when the other object is a FourSlotKey, it checks first, second, third and fourth pairwise with ca2.e. From its use, ca2.e is probably a null-safe Object-equality check, but the name says nothing. Classes such as DrawableImage, NodeVisitor, SessionActivityViewModel and ComposeButtons make the same kind of call. Some spell it ca2.e and others ca2.areEqual, which suggests the helper is an unclear wrapper. I will switch FourSlotKey to Intrinsics.areEqual, which compares two possibly-null references through equals and which Kotlin-compiled code already relies on, and drop the ca2 import.

I am not keeping ca2 and only renaming its method, because the goal is to remove that dependency across the package. The slot order stays as it is, and so does the short-circuit on the first mismatch. The hashCode is not part of this edit and still needs a look to confirm it stays consistent with equals. Each other ca2 caller has to be moved over in the same sweep. A test should pin down that keys with equal slots, including null slots, compare equal, and that a difference in any one slot makes them unequal.